ItemCompareAvatarBinding.bind looks up its avatar, name and progress views by hard-coded integer IDs. Those numbers silently go stale whenever resources are regenerated, which breaks binding or finds the wrong view. The lookups should follow the app's resource IDs so they stay correct across builds.

Right now bind walks the missingId block and assigns literal numbers like 2131362014, 2131362017 and 2131363040 to id before each LiftMatcher.findChildViewById call. The first missing view breaks out with that number. These literals are resource IDs frozen at one build. If the layout or the R class changes, they point at nothing or at some other view, and the failure message reports a meaningless number. The fix is to reference R.id.avatar, R.id.avatarName and R.id.progressBar and import com.zalmetix.slopes.R. I won't keep the literals under named local constants, because only R tracks regeneration.

The lookup order and the null-break logic stay as they are. The progress bar is still required, as the comment says. The same literal-to-R.id swap is going into the sibling bindings and ResortViewHolder, and any remaining literals elsewhere still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the avatar reports R.id.avatar's name.